The Wi-Fi configuration response handler does not compile against the current ConfigureWifiException, whose constructor parameters are now named error and kartaCamErrorCode rather than code and errorCode. Every failure path should report the same raw device status byte and SDK error code as before under the new parameter names, so that Wi-Fi configuration errors still reach callers intact.

The closure takes the device's reply bytes. An empty reply throws ConfigureWifiException with -1 and 10025. Status 0x81 (SSID longer than 32) and 0x82 (password longer than 64) throw with 10018. Zero returns normally. Any other status, including 0x83, throws with the raw bytes[0] and 10018. Every throw passes named arguments code and errorCode, and those names probably no longer match the exception's constructor. The open/close Wi-Fi closure moves OpenCloseWifiException calls to error and kartaCamErrorCode in the same way, so the exception hierarchy seems to have settled on those names.

I am renaming only the named arguments and leaving every value and message untouched. I keep them as named arguments, not positional ones, because the byte and the int code sit next to each other and are easy to swap. Other throwers of ConfigureWifiException may still need the same update, so I need to check them. A test should feed an empty array, 0x81, 0x82, 0x00, and some other byte such as 0x83. It should assert that each one throws or returns as expected and that the exception carries the byte and the 10025 or 10018 code.